The AdMob helper code depends more tightly on the concrete game wrapper activity than it needs to. The shared init routine in AdmobCommon casts the current player activity to GSGameWrapperActivity. Yet all it reads from it is application info and resources, which any GSPlayerActivity already provides. It also spells out fully qualified resource references throughout. The goal is to drop the unneeded cast and dependency, and to tidy the resource lookups so the code is easier to read. AdMob setup behaviour should stay exactly the same.

Right now AdmobCommon's one-time init takes GSPlayerActivity.Instance and casts it to GSGameWrapperActivity. It then reads getApplicationInfo().flags to decide _isDebugging, and calls getResources() to pull the test device id, the max content rating and the child-directed flag. Those calls come from the base activity, so the cast adds nothing. It does tie this class to the wrapper type and could throw if the instance were ever some other GSPlayerActivity. The resource ids are all written as com.welbelia.player.R.string / R.bool, which is noisy. The file imports GSGameWrapperActivity only for that cast.

I'll type the local as GSPlayerActivity and use Instance directly. I'll swap the GSGameWrapperActivity import for com.welbelia.player.R so the lookups become R.string.GSAdmobTestDeviceId, R.string.GSAdmobAgeRating and R.bool.GSAdmobChildDirected. I'm keeping a local variable rather than inlining GSPlayerActivity.Instance twice, because it's used for both the flags and the resources. The same cleanup belongs in AdmobBannerAd and GoogleConsentProvider, where the casts exist only to reach getResources() and getPackageName(), or to pass the activity to loadAndShowConsentFormIfRequired. AdmobFullscreenAd is different: it passes the activity into its setup methods, which are probably typed to GSGameWrapperActivity, so its cast needs a look before touching and most likely stays.

Edge cases are few. The null and empty checks on the strings stay as they are, and the child-directed handling setting both tags is unchanged. I must make sure the imported R really is com.welbelia.player.R and not some other R. A test should pin that init still sets the test device id when the resource is non-empty, applies the content rating, and sets both child-directed and under-age tags when GSAdmobChildDirected is true. Ideally it should also check that init works with a plain GSPlayerActivity instance.